The photo helpers that several job tests share currently live inside individual test classes. pickUnreadablePhoto and takePhotoAcrossARecreate sit in ShipperMyJobTest. photoWithoutStorage sits in ApproveJobTest. Other tests, such as GoodsSourceJobTest and DriverOrderJobTest, reach into those classes to use them, and DriverOrderJobTest also writes out its own copy of the camera-across-a-recreate sequence. I want these helpers available from the common test support class so any job test can use them without depending on another test. That keeps the behaviour consistent everywhere and makes it easy to cover new photo screens, such as the urgency message form.

Right now ShipperMyJobTest holds two static helpers. pickUnreadablePhoto taps the image and chooses the gallery option. It writes a non-image file named notes.png into the cache dir and turns off invalid image data in ShadowBitmapFactory so the decode returns null. It registers Jobs.Gallery under "gallery" and then delivers a content URI as the pick result. takePhotoAcrossARecreate grants the camera and storage permissions, mounts storage, and registers Jobs.Gallery as the MediaStore authority. It taps the camera option and reads the photo path from the first insert's DATA value, then writes a 40×30 PNG there. It recreates the activity and delivers the camera result with the IO scheduler forced to immediate, idles the main looper, and returns the new screen.

GoodsSourceJobTest calls these through ShipperMyJobTest. DriverOrderJobTest calls ApproveJobTest.photoWithoutStorage and then repeats most of the recreate sequence inline. The shortcomings are that one test class depends on another, and that the inline copy drifts from the shared one. For example, the driver copy never writes a photo file and uses receiveResult instead of callOnActivityResult. Jobs already hosts pickPhoto, the Gallery provider, until and dialogText, so it is the natural home. Leaving the helpers in ShipperMyJobTest as package-private statics would keep tests in other packages, such as driver and urgency, unable to reach them without a cross-package test dependency. That alone rules it out.

I'll move pickUnreadablePhoto and takePhotoAcrossARecreate into Jobs as public statics, and photoWithoutStorage along with them. Once the code lives in the same class, the Gallery reference no longer needs its Jobs. prefix. The bodies otherwise stay as they are, so the behaviour of existing callers doesn't change. Jobs then needs the imports those bodies use: Manifest, Environment, ActivityController, ShadowBitmapFactory, ShadowEnvironment and java.nio.file.Files. ShipperMyJobTest then drops every import that only served them: Manifest, Bitmap, Uri, Looper, MediaStore, ShadowActivity, ShadowBitmapFactory, the file and stream classes, RxJavaHooks and Schedulers. Activity and Intent are still imported, so I should check that they are still used elsewhere in the class.

The call sites to update are the head-photo test in ShipperMyJobTest and the three calls in GoodsSourceJobTest. In DriverOrderJobTest, the inline block is replaced by Jobs.takePhotoAcrossARecreate on R.id.sign_file, so the recreate path now writes a real photo like the other screens do. Its photoWithoutStorage call switches to Jobs, and the test then removes storage and calls Jobs.photoWithoutStorage again on the recreated screen. That test also gains "throws Exception", because the shared helper throws IOException. ApproveJobTest probably loses its own copy of photoWithoutStorage and should call the Jobs version; I need to check that.

There are edge cases to watch. takePhotoAcrossARecreate reads getInsertStatements().get(0), so it assumes the camera tap is the first insert into that screen's resolver. After the screen is recreated, the second camera shot in the driver test runs against a new activity, so the old insert list shouldn't interfere. That still needs a look. pickUnreadablePhoto sets ShadowBitmapFactory.setAllowInvalidImageData(false) and never resets it. That was already true before the move, and Robolectric probably resets shadows between tests. photoWithoutStorage waits for the dialog text to equal "图片读取失败\n" exactly, which is stricter than the contains checks used elsewhere.

With the helpers shared, the urgency message form gets a new test in ManageJobTest. It grants the camera and read-storage permissions, takes a photo without storage and picks an unreadable one on iv_img_file, and expects "图片读取失败" both times. The existing shipper and goods tests should still pass unchanged in what they assert. That pins down that moving the helpers changed where they live, not what they do.